Click logging is inconsistent. Some callers read the click keys through a nested holder on PropertyKeys and others read them from PropertyKeys directly. Some reach the reporter through instance() with report(), others through getInstance() with trackClick(). We want one way to build and send click events, so tracking code is uniform and easier to maintain.

Right now LikeButtonClickListener builds its click JSONObject with PropertyKeys.LogKeys.clickElementKey, clickNameKey and clickActionKey. Those are only aliases to the same values on PropertyKeys itself. It then sends the object through UiLogReporter.instance().report(click). Other callers already use PropertyKeys.clickElementKey directly, and GuideThirdActivity and CoinAdapter call getInstance().trackClick(). So there are two key paths and at least two reporter entry points for the same job. I'm dropping the LogKeys object from PropertyKeys and moving every caller to the top-level keys and UiLogReporter.instance.trackClick. The other listeners, the guide activity, the adapter and GirlHistoryFragment all need the same edit, or they won't compile once the holder is gone.

The payload has to stay the same. That means element "BUTTON", name "like" in lowercase (the comment about the heart icon's "LIKE" remains true), action "LIKE", page_url and author_id. The try/catch that swallows errors stays as well. I still need to check that UiLogReporter exposes instance as a property and that trackClick handles events the way report did. A test should check that tapping like sends exactly those keys and values through trackClick.